On the signup screen, the extra emails a user enters are never actually saved. The reply being checked is always empty, so the "success" branch never runs and the user's email is never recorded locally. Signing up with additional emails should really submit them to the server and record the email when the server confirms.

Right now the code builds the emails list, opens DBHandler and calls getUserDetail(1), but throws the result away. It then sets reply to an empty string. Both the status branch and the else branch only call LegalSwipe.setUserEmail when reply equals "success", so that call can never happen. The WebServices instance is created and never used. I plan to keep the stored user returned by getUserDetail(1) as a UserObject and pass it, together with the emails list, the activity and 0, to webservice.SaveEmail_Service. Its return value becomes reply, so the existing "success" checks finally mean something.

I keep the branching as it is rather than merging the two identical paths, and I only update the comment so it describes the real reply. This needs the UserObject import. I still need to confirm that SaveEmail_Service exists with that signature and returns a non-null String, because reply.equals would otherwise throw. A test should pin that a "success" reply stores UserEmail through LegalSwipe, and that any other reply stores nothing.